The fragment pager adapter gets out of sync once its page list changes. Calling setList a second time stacks new ids on top of the old ones instead of replacing them. Inserting or removing a page never updates the ids at all. Two pages that hold the same fragment class share one item id. And getPrimaryItem looks fragments up by the map's size, so after a removal it returns the wrong fragment or none. Each position needs its own id, the ids must always match the current list, and each position must resolve to the fragment actually shown there.

Right now setList clears and refills mList, then appends one id per class to pageIds and never clears pageIds first. It then calls notifyItemRangeInserted(0, size), which misreports a full replacement as an insertion at the front. Neither the appendList overloads nor removeItem touch pageIds, so containsItem checks against a stale list. getItemId returns Objects.hashCode of the class, so two positions holding the same class collide, which the existing comment admits. The position-to-fragment map is keyed by position, but an insert or removal never rekeys it. getPrimaryItem also decides whether a position exists by comparing it to map.size(), and that only holds if every position from 0 up has been created.

I want one source of truth for ids. I'll add a private helper that clears pageIds and refills it by calling getItemId for each index, and call it from setList, both appendList overloads and removeItem. That way containsItem and getItemId can never disagree. setList then notifies with notifyDataSetChanged, since the whole list has been replaced.

For uniqueness I'll keep the class hash code and add an occurrence count: the number of earlier positions holding an equal class, shifted left by 32 bits. The first instance of a class keeps its old id. Later duplicates get distinct ids that stay stable as long as the relative order of same-class entries doesn't change. I considered a random id or a counter stored per entry, but that needs a parallel structure kept in step with mList. Deriving the id from the list itself is simpler. Null entries work too, because Objects.equals and Objects.hashCode accept null, and a null page still gets an id. The cost is O(n²) over a small page list, which is fine. One catch: removing the first of two same-class pages hands the survivor the first one's id. That is probably tolerable, but worth a look.

The map needs rekeying on insert and remove. I'll add a shiftPositions helper that rebuilds it. Entries below the index stay put, entries at or above it move by delta, and on removal the entry at the removed index is dropped. The helper builds a new map and then swaps the contents, so shifted keys can't overwrite entries that haven't moved yet. getPrimaryItem changes to map.containsKey(position), so a gap left by a page that was never created returns null instead of a wrong entry. createFragment keeps storing null for a missing module, and I'll update its comment to match.

Tests should check several things. Calling setList twice leaves pageIds the same size as mList. Two equal classes get different item ids. After an insert or removal, pageIds matches getItemId at every index. getPrimaryItem returns the fragment created for a page even after an earlier page is removed, and returns null for a position that was never created.